The room statistics list callback is hard to read and maintain. It refers to the subscription handle through an unclear package-level type instead of the RxJava `Disposable`. It also touches the activity's page counter and adapter through static helper methods on `UserRoomStatisticsActivity`, and it refills the adapter through an opaque method name. The callback should read as plain code against the activity's own fields and a clearly named adapter reset. Paging, empty-view and refresh behaviour must stay exactly as it is today.

The callback holds a loadMore flag and an activity reference. On error, a load-more failure steps the page back through `getAndDecrementPage` and calls `mRefresh.O0000OOo()`. A refresh failure sets the page to 1 through `setPage` and calls `mRefresh.O0000O0o()`. On success, a load-more appends the list to the adapter. A first page either shows `mEmptyView` or hides it and replaces the adapter's data through `O00o0ooo`. The static helpers on the activity only wrap field access, so they hide a plain page counter and adapter behind indirection. `onDataResult` takes a type whose name says nothing.

I type the parameter as `io.reactivex.disposables.Disposable`, so the override has to match whatever signature `ResponseObserver` declares. I also use `activity.page` and `activity.adapter` directly, and call `resetData` in place of `O00o0ooo`. That means `UserRoomStatisticsActivity` probably has to expose `page` and `adapter` at a visibility this package can reach. The adapter class has to offer `resetData` with the same replace-all behaviour. Sibling callbacks such as the gift log and report history ones are being converted the same way, so the names should line up across them.

I keep every branch the same. The post-decrement becomes `page--` and the reset still assigns 1. An empty first page still leaves the adapter's existing data alone. A test should pin down four things: a failed load-more lowers the page by one, a failed refresh leaves it at 1, an empty first page shows the empty view without touching the adapter, and a non-empty first page replaces the adapter's contents.